In the order detail info bar, the currency formatting still uses terse names: the static map of per-currency formats is called `cc` and the chosen format string is `sf`. Nobody can tell what they hold without reading the code around them. I want descriptive names in this class that match the cleanup going on across the other order detail renderers. Displayed prices must not change.

Right now `OrderDetailInfoBar` keeps a static `HashMap` named `cc`. The Javadoc already calls it a map from currency codes to custom formats, and its one entry maps "NTD" to "$ %1$.0f". When rendering pricing, the code starts from the default "%2$s %1$s" in a local `sf`. If `cc` has an entry for the pricing currency, it uses that instead. It then formats the total, deposit and front charges with `String.format(Locale.getDefault(), ...)`. The names say nothing about their role. I'm renaming the map to `currencyFormats` and the local to `format`, as is being done elsewhere: `sw` becomes `routeSwitcher`, `m` becomes `meta`, `help` becomes `helpfulness`. I'm keeping the `containsKey`/`get` pair rather than switching to something like `getOrDefault`, because I want zero behavior change and no question of API availability.

`cc` is package-visible and static, so before renaming it I need to search the project for any other reference. There probably isn't one, but I should confirm. Nothing else changes: the format strings, the argument order (amount, then currency), and the locale all stay as they are. A test should pin the output: an NTD total gives "$ " followed by the amount with no decimals, and some other code such as USD gives the code, a space, and the amount, as in the comment's "USD 12.5" example.